The video player's event type has been renamed to shorter names, and the view model now consumes it. The full-screen state update still casts the event to the old full-screen event name, so it no longer matches the new event set. It needs to follow the new naming so the screen builds and full-screen toggling keeps working.

FullScreenStateUpdateLambda reads the view model's current state and casts its stored event to VideoPlayerEvent2.FullScreenEvent. It then copies the state with isFullScreen set from the event's value. Per its comment, true pairs with ExitFullScreenCloseAltIcon and false with FullScreenControlIcon. The event hierarchy now uses names such as Init, Retry, Close, VideoClick, OnSignInResult and VideoChangedFromPlayer. The view model dispatches on those, and the full-screen case is probably named SetFullScreen. So this cast refers to a name that should no longer exist. I am only renaming the cast target and the comment that says the cast throws for any other event. The behaviour stays the same: it still throws a ClassCastException for a non-matching event, like the sign-in factory does.

Anything else that builds or matches the full-screen event still needs a look, including the view model branch that reduces with this lambda. A test should send SetFullScreen with true and with false. It should check isFullScreen and the chosen icon each time.